The default home fragment misbehaves on devices whose language uses a comma as the decimal separator: the rounded scroll ratio cannot be read back as a number. It also stays subscribed to EventBus after its view is torn down, so a recreated view can fail or receive stale events. Both should work reliably.

In initData, numberFormat comes from NumberFormat.getInstance() with the device's default locale and is capped at two fraction digits. The comment says the scroll ratio is rounded with it and then parsed back. Under a locale like German the output is "0,5" rather than "0.5", and a plain float parse probably throws or misreads it. Pinning the formatter to Locale.US guarantees a '.' separator. That is a smaller change than rewriting the rounding arithmetically, and it matches what I am doing in HomeFragment_02. Grouping separators don't matter here because the ratio stays small.

The fragment subscribes to EventBus, probably in onCreateView, but nothing unregisters it. When the view is recreated, for example after coming back from the back stack, a second register likely fails with an "already registered" error. While the view is gone, events also reach a fragment without a view. Overriding onDestroyView to unregister pairs the two calls over the view's lifetime, the same as in HomeFragment_02 and LBSFragment. A test should run under a comma-decimal locale, scroll without a crash, destroy and recreate the view, and confirm that each event is handled once.